The SMS receiver builds a debug string on every incoming message. It records the sender's number, every stored device id and number, and which one matched, and nothing ever uses it. The receiver should do only the matching and dispatching work, with this dead diagnostic text gone.

In onReceive, SmsReceiver starts an empty s_debug string. It appends "Sender=" plus the originating address, then, in the loop over device ids from 1 to getDeviceCount(), "id=… number=…" for each stored entry, and " true" when the last ten digits of the sender equal the stored number without its first character. Within this method the string is never logged, shown or returned. It is leftover instrumentation that costs string concatenation on every broadcast and holds phone numbers in memory for nothing. If a later part of the method reads s_debug, that needs no separate check, because compilation will catch it once the variable is gone.

I'm deleting the variable and its three appends rather than turning them into a Log call, since no one relies on that output. The matching condition, the length ≥ 10 guard, setActiveDeviceId and the getPersianText dispatch stay exactly as they are. A test should confirm that a matching sender still sets the active device and triggers processing, and that short or non-matching senders do not.